Product price types and corporation settings are fetched through several different accessors across the app: getCorpManager, getCorpSettingManager, getManagers, and getDataComponent().getSettingManager. The multiple-price view and the customer screens should all read these settings through one consistent corporation-level accessor on the data manager, so the lookups stay uniform and easier to maintain.

MultiplePriceView builds its price columns from the product setting's priceTypeList. It reaches that list through the data manager's getCorpManager(), then takes the first entry as currentPriceType when the list is non-empty. Other screens get the same data through different routes. CustomerTagActivity goes through getDataComponent().getSettingManager(), AddUnitDialog through getManagers(), and CustomerCompanyDetailActivity through getCorpSettingManager(). That spread is the problem. I'm pointing every caller at getDataManager().getCorporationManager(). I'm not keeping getCorpManager as an alias, because several aliases for one object is what caused the drift.

This view only needs a one-line accessor swap. The empty-list guard and the rule of taking the first price type stay as they are. The related files also change: the visitor record, edit-customer, customer tag activity, unit dialog, and company detail. The cart lookup moves to getOrderManager() as well. Any remaining callers of the old accessors still need a look so the project compiles. A test should confirm that priceTypeList from the corporation manager drives currentPriceType, including when the list is empty.